The test suite for the sample site has grown messy. Helper code is copied or borrowed sideways: one test builds its own fake form post, others import SQL, study-building and login helpers from unrelated test classes, and tests for one feature sit in whichever class came first (device configuration checks live with the DICOM toolbox tests, start-page and skin checks live with the certificate tests). Tests that write device configuration files can also leave the site changed when they fail partway. I want shared helpers in one place, tests grouped by feature, and the site's device configuration left as it was found after these tests run.

Today DicomToolboxTest carries its own static post helper. It builds an HttpServletRequest through a java.lang.reflect.Proxy over a HashMap of name/value pairs, answers only getParameter and getParameterNames, and returns null for everything else. The checkbox test wraps this in a MultipartRequest to drive processDeviceServiceCheckboxesIface. Other test classes have their own near copies of this kind of scaffolding: DcActionsTest defines sql, dicom, register, storescp, freePort and study, and ActionsIT borrows sql and study from it and login and page from DicomDirIT. So one integration test depends on two unrelated test classes just for plumbing, and the same fake-request idea probably exists in more than one place.

The need is a single home for sample-site helpers and a single fake request. I am moving the DB, DICOM, storescp, port and login helpers into SampleSite under mellevex.imsession, and the form-post fake into IMRequestTest as request. In this class, post goes away and its three call sites use request with the same arguments. MultipartRequest still has to accept it the same way, so I need request to answer getParameter and getParameterNames over the name/value pairs as the proxy did. That needs a look in IMRequestTest before I rely on it, because the "false" value for s_StrU and the p_id parameter have to come through unchanged.

The second issue is state. deviceConfigKeepsOtherKeysAndConverts writes UTCFG.cfg under DICOM_VAR/devices, sets DEFAULTREDIRECTPROTOCOL in it through IMProperties, and only deletes the file on its last line. A failing assertion leaves that file behind, and the checkbox test also adds and removes device UTS, changing its services. The test checks mainly DeviceConfig rather than DicomToolbox, so it belongs with the other device-configuration tests. I am moving it to DevicesIT instead of wrapping it in try/finally here. Related tests for TabToolbox's default page and StyleToolbox skins likewise leave TabToolboxTest for HomeIT, so TabToolboxTest keeps only the certificate states.

For the remaining device tests here I add a @BeforeClass that calls keep(DevicesIT.CONFIGS) into a static Map<String, String> and an @AfterClass that calls restore with it. Probably keep snapshots each named configuration file's contents and restore writes them back, or deletes a file that did not exist before. I prefer this class-level snapshot to per-test cleanup because it covers the device files this class touches in one place, and DevicesIT can share the same list of files. The edge case to watch is a file absent at keep time: restore has to remove it, not write an empty file. Another is the null configs if keepConfigs itself throws; restore should probably cope with that.

Other changes follow. Imports in this class change: Proxy, HashMap, HttpServletRequest, DeviceConfig, IMProperties and assertNull go, and the static imports of request, keep and restore come in along with AfterClass and BeforeClass. DcActionsTest loses its helper bodies and imports them statically from SampleSite, dropping ServerSocket, PreparedStatement, ResultSet and Dcreg. ActionsIT switches to SampleSite imports and now calls login with explicit "admin", "admin".

The tests should pin down that the checkbox flow still returns STORESCPRESTART on first enabling StrU and MWLP, NOTHING on a repeat, and leaves only MWLP after StrU is set to false. The moved DeviceConfig test should still show that other keys in the file survive a save and that convert2Int and convert2AE behave as before. Whatever device files these tests write should match the snapshot once the class finishes.